The transaction list page has two sync problems. When no company is loaded, the page is never set up, yet its options menu still offers actions that end up updating a list that does not exist, which can crash the app. And when a quotation's items fail to download during sync, the quotation stays saved with no items, later syncs do not repair it, and the user is never told anything went wrong. A sync that partly or fully fails should leave nothing half-saved and should tell the user.

Today `onCreateView` only calls `bindLayoutObjects` and `init()` when `DataStorage.getInstance().company` is non-null. `onCreateOptionsMenu` adds its actions regardless, so on an unset page a menu action can reach `updateListView` with null fields. `qtDatabase` is probably only assigned during setup, so it works as the marker for "never set up". I will return early from `onCreateOptionsMenu` when it is null, so that page offers no actions at all. That is simpler than guarding every action handler on its own. I will also update the comment in `onCreateView`.

In the sync task, `doInBackground` inserts the quotation row before fetching its items. If the item fetch throws, the row stays without items and its QtNO goes into `importQuotationError`. `result` only turns false when the quotation list itself fails to download. Meanwhile `onPostExecute` calls `updateListView` when `result` is true and never reports any error. I could restructure the loop so rows are only inserted after their items arrive, but the per-quotation flow is built around inserting first. Calling `qtDatabase.deleteOneRow(quotation)` in the catch block is the smaller fix, and it means the next sync downloads that quotation again, this time with its items. I still need to check whether `deleteOneRow` also removes any item rows that were partly written before the failure.

In `onPostExecute`, I keep the list update when `result` is true. When `result` is false or `importQuotationError` is not empty, I show `Alert_ServerBusy` and clear `importQuotationError`, so old entries do not carry over into the next run. Tests should cover these cases:
- With no company loaded, the menu is empty.
- When an item download fails, the quotation is missing from the database afterwards, the alert appears, and a later successful sync restores the quotation with its items.
- When the quotation list download fails, the alert appears and the list is not refreshed.